The setters on MediaInfo for date, directory, title and the three quality URLs all take a parameter called just `str`. That hides what each argument means in IDE hints and generated docs. Each parameter should carry the name of the field it sets, with no change in behaviour.

Today each of setDate, setDirectory, setTitle, setQualityRecUrl, setQualityHighUrl and setQualityBcHighUrl takes a String named `str` and assigns it straight to the matching field. The generic name tells a caller nothing, and all six setters read the same. I plan to rename each parameter after its field and assign through `this.field`, which is the usual Java pattern and makes the `this.` qualifier do real work. The other choice would be a short prefix such as `newTitle`, but matching the field name is more conventional and reads most clearly.

Parameter names are not part of a Java method signature, so callers do not need to change, and the methods stay `final`, public and `void`. The setter that assigns `type` from `settingInformation` already has a descriptive name, so I am leaving it alone. I don't think a new test is needed because behaviour is unchanged. At most, an existing round-trip setter/getter check, if there is one, should still pass.